On the service violation screen, a failed violation request leaves the progress cover spinning forever and never shows the empty state. The same happens when parsing the result throws. Also, the car-update broadcast receiver can crash if it arrives before a current car has been selected. The screen should recover gracefully and show the no-data view instead.

Right now the onFailure callback of the violation request has an empty body. The cover started earlier is never hidden, and the user just sees a progress overlay that never ends. In the other request path, the catch block around the result handling swallows the exception silently, so nothing tells the user there is no data. In the broadcast receiver, carDetailCurrent is dereferenced in the isRedact branch, where its getCarInfoSeq is compared. It is also passed straight to againGetData in the else branch. Both assume a current car already exists, which is probably not true early in the lifecycle or when the list is empty.

I'll hide mCover with AnimationUtils.hideProgress and call setNoDataView(true) on failure. I'll call setNoDataView(true) in the catch block. I'll guard both carDetailCurrent uses with null checks rather than inventing a default car, because there is nothing meaningful to refresh without one. I still need to check whether that catch path also leaves the activity's cover visible if the exception is thrown before hideProgress runs.

A test should cover two things: that a failed request hides the progress and shows the empty view, and that the broadcast with a null current car causes no crash.